The names in the account-check code are misleading. The generic signed POST helper is called CheckRequestCallback, even though it is not a callback and is not tied to checking. The account-existence request is just CheckRequest, and its client field is vaguely named http. Readers misjudge what each one does, so both classes and that field should get names that say what they are, with every caller updated.

Right now CheckRequestCallback is the custom POST class that signs parameters and records the latest post code. PayConfig, the question and nickname requests, TestActivity and RequestHelper all use it as a plain poster. Calling it a callback is wrong, because the real callbacks are the xutils RequestCallBack subclasses passed into post(). CheckRequest posts account and game_id to /User/checkAccount through a field named http and returns that same object. I'll rename the poster to SignedPostRequest, the checker to CheckAccountRequest, and the field to postClient, which TestActivity already uses as a variable name.

This is a pure rename with no change in behaviour. Every import, field type, constructor and javadoc mention has to follow. That includes the two focus listeners here, which still assign the client before calling checkAccount, plus ChannelRequestCallback and CheckAccountCallBack. The compile is the main check. A test should confirm checkAccount still posts to the same URL with the same params and returns the assigned postClient.